The add-pass screen has fallen behind the shared UI, dialog, view-model and binding APIs it relies on. Those have been renamed or reshaped, and the sibling onboarding and login screens are being moved onto the new forms. This fragment still uses the old names, so it no longer builds against them. I want it brought in line so the screen behaves as before. That covers the header and the linked conditions text, the loading overlay, the no-connection retry, the already-bound dialog and the keyguard flow. It matters because this screen is how travellers redeem a pass during onboarding.

Today the fragment calls its helpers in free-function form: `launchDeviceCredentials(activity, launcher)` and `showDeviceSecurityWarning(activity)`. It overrides `getScreenName()`. It assigns `addPassModel` on the binding and reads `checkBoxText` and `imageView` from it. It handles `ViewEvent.NotConnectedEvent` with `showErrorDialog(event.onRetry)`. It observes `loadingState.isLoading`, and after a successful keyguard it calls `addPassViewModel.retryRedeem(false)`. The sibling fragments are moving to receiver-style extensions, a `screenName` property, `Logger.forTag(...).info` and `setRetryListeners`. This file has to follow that shape or it stops compiling once the shared pieces change.

Most of the work is a mechanical rename, but each one touches behaviour, so I map them one at a time. The keyguard helpers become `it.launchDeviceCredentials(keyGuardLauncher)` and `activity.showDeviceSecurityWarning()`. The branch on `hasInternalKeyGuard` stays the same, and so does the null-activity no-op. `getScreenName()` becomes an overridden `screenName` getter that still returns `tag`. The binding setter becomes `setAddPassModel(addPassViewModel)`, and `lifecycleOwner` stays assigned as before.

The onboarding call now passes `clearBackstack = true` where it passed `isLoggedInAPI = true`. I should confirm this is the same intent in the new `navigateToEmailLogin` signature and not a different flag with a different meaning. `TwoChoicesDialog2` now takes `isVertical = false, cancellable = true` in place of `switchButtons` and `cancelable`. I still need to check that `isVertical = false` gives the same button order and layout as `switchButtons = false` did. `LinkItem` takes `onLinkClick` in place of `onClick`, with `highlighted` unchanged.

A few renames are riskier than they look. The view ids move from `checkBoxText` to `titleText` and from `imageView` to `iconImage`. I need to look at the layout and make sure the hyperlinked conditions really land on the right view. The `hasJustSignedIn` visibility toggle must still hit the header image. `footerText` keeps receiving the title string exactly as it does now, so I leave it alone. The loading observer switches to `loadingState.combinedLoading`, with `true` passed positionally where it was the named `ignoreEventsWhenLoading`. I should verify that the second parameter still means "ignore events while loading". The combined flag probably also covers more than one source of loading, which could change when the overlay appears.

The no-connection branch is the one real behaviour shift. The event type becomes `ViewEvent.NotConnected`, and its handler moves from `showErrorDialog` to `setRetryListeners(event.onRetry)`, matching the login fragment. I want the retry action to still reach `event.onRetry` and not be dropped. The keyguard success path moves from `retryRedeem(false)` to `redeemPassInternal(false)`. That needs a look in the view model to make sure it still re-attempts the redeem with the same argument and does not skip a step the old retry did. The session refresh before it stays as it is. The `when` over events keeps its empty `else`, so any unlisted events are still ignored.

Tests should pin down a few things. A `NotConnected` event should wire retry to the event's callback. A successful keyguard result should refresh the session and call `redeemPassInternal(false)`, while a failed result should only log. `AuthProblemEvent` should launch credentials when the internal keyguard is present and show the warning otherwise. The header image should be visible only when `hasJustSignedIn` is true, with the matching title resource. Both conditions links should open the terms and privacy dialogs. The already-bound dialog should stay cancellable.